The alert notification email builder decides whether to render the value row by checking whether the alert's value is an empty string. That is the wrong signal. The row should depend on whether an alert flag is set, so emails show the value row consistently for flagged alerts.

When the mail body is built, the row containing valueLable is emitted only if mailVo.getAlertObject() is non-null and getAlertValue() is not an empty string. There is then an inner check that getAlertValueForDisplay() is not empty. The outer check uses the raw alert value, but whether this alert carries a value worth showing is probably better expressed by the alert flag. An alert can have a flag set while its raw value is empty, or the reverse, and then the row is wrongly hidden or shown. I am switching the outer condition to getAlertFlg() and leaving the inner getAlertValueForDisplay() guard as it is, so the displayed text still has to be non-empty.

Like the old call, getAlertFlg().equals("") throws if the flag is null. I need to check whether the flag can ever be null for real alerts. A test should build a mail with a set flag and an empty raw value and confirm the value row appears. It should also cover an empty flag, which omits the row, and a null alert object, which skips the row entirely.